The dismiss listener that may show an interstitial after the main dialog closes still holds the ad as the opaque type `a_2` and calls its unclear `c` method. Readers can't tell what it does. It should use the Google Mobile Ads `InterstitialAd` and its `show` call, consistent with the other ad listeners.

When the dialog is dismissed and the "Noti_add" preference is 0, `MainDismissListener` reads `main_open.interstitialAd`. If that is non-null it calls `c(main_open)` on it, and otherwise it calls `continueAfterAd` right away. The type `a_2` and the method `c` are unclear names. From how every ad listener uses them, they are the Google interstitial type and its show-with-activity call. The fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd`, declare the local with that type and call `show(main_open)`. The branching stays exactly as it is, including the null fallback to `continueAfterAd`.

This is a type swap, so the field `Main_open.interstitialAd` has to be declared with the same Google type, which I still need to check. Sibling listeners such as `RateAppClickListener2`, `MainOpenDismissListener2` and `EventAdClickListener` get the same rename. Where a listener already imports `com.facebook.ads.InterstitialAd`, I use the fully qualified Google name to avoid the clash. A test should pin down two paths. With "Noti_add" at 0 and an ad present, `show` is called with the activity. With the ad null, `continueAfterAd` runs.